When a SQLRowValues is copied with the mode that asks to copy foreign IDs or fail, a foreign row that has no ID is copied silently instead of failing. The copy should stop with a clear error naming the foreign field and the source row. Otherwise rows with missing references can go unnoticed.

The copy constructor SQLRowValues(vals, mode) walks every entry of vals.values. Each SQLRowValues value is replaced by its getIDNumber(), and every other value is kept as it is. The mode argument never changes this. So with ForeignCopyMode.COPY_ID_OR_FAIL, a foreign row lacking an ID still goes through getIDNumber(). It probably yields null or a placeholder, the copy looks fine, and the failure the mode's name promises never happens.

Inside the loop, before the put, I check the mode. If it is COPY_ID_OR_FAIL and the value is a SQLRowValues for which hasID() is false, I throw an IllegalStateException naming the field key and the source row. That message is enough to find the broken reference. Other modes need a look to confirm they should keep today's behaviour, so I leave them unchanged. Plain values and foreign rows that have an ID are copied as before. A test should check three things under COPY_ID_OR_FAIL: a foreign row without an ID throws, a foreign row with an ID copies its ID, and a non-row value passes through unchanged.